The chat detail row binding takes its click listener as an item-click handler type. The other chat rows take a chat event handler, and that handler is declared in several different packages. Because of this, a screen cannot pass one listener object to every row it shows. It ends up adapting or duplicating click handling. The chat detail row should accept the same shared handler type as the other chat rows. Image and avatar taps should keep behaving as they do now: they go to the listener with the row's current position, and they are ignored when no listener is set.

Today ChatDetailAdapterBindingImpl stores a handler.ItemClickHandler in its listener field, which it inherits from the abstract binding class. The binding routes four click cases through a ClickDispatcher. In each case it reads this.listener and this.position at click time and calls the listener only when it is non-null. setListener stores the value and marks dirty flag 0x2L. setVariable casts variable id 2 to the handler type. The abstract binding declares the @Bindable field and the abstract setter with that same type. So the row's public contract is tied to ItemClickHandler. Meanwhile sibling bindings import a ChatEventHandler from event or presenter, and the adapters import one from click or b0. This split is the real problem: nothing that handles clicks can be shared across rows.

I want one interface in a single package that every row binding and every adapter imports. It should have default methods that chain onItemClick to onItemChildClick, and onItemChildClick to onDeleteClick, which does nothing. The rows report onItemClick, probably including this binding's four cases, though the exact call inside each case still needs a look to confirm the method name exists on the new type. A screen overrides whichever name it already knows the click by, and the call reaches it. The code suggests an alternative: keep ItemClickHandler and wrap or extend it for the chat rows. I prefer not to, because that keeps two parallel types alive and forces adapters at every call site. The default-method chain lets existing listeners that override only onItemChildClick or onDeleteClick keep working with no glue code.

Several edge cases matter. A null listener must still mean taps are ignored; the null checks in each case stay as they are. Position is still unboxed from an Integer in setVariable, so passing null there still throws a NullPointerException, just as before. setVariable accepts an Object and casts it. Any caller that still hands in an old ItemClickHandler would therefore fail only at runtime with a ClassCastException, not at compile time. That makes finding every caller important. A listener that overrides none of the three methods gets a silent no-op, which matches the "taps do nothing" intent.

Other places have to change together with this binding. The abstract binding's field and setter change. The other row bindings and their base classes must import the shared type. The Java and Kotlin adapters that create listeners must implement the shared type, and they also switch their ToastUtil import to app.toast. Each remaining binding that still names a ChatEventHandler from some other package needs a check that it ends up pointing at the shared one.

A test should bind a row with a listener set through setVariable(2, …) and click each image and avatar. It should confirm that the listener receives the view and the position current at click time. Changing the position afterwards should be reflected in later clicks without rebinding. A null listener should produce no call. For the interface itself, a test should show that a handler overriding only onDeleteClick receives a call made to onItemClick. It should also show that a handler overriding onItemClick stops the chain there.